Two small helpers in CityFinder, the distance calculation and the bearing-angle calculation, store their result in a temporary local or reassign a variable just to return it. Tidy them so each returns its expression directly, with identical results, to make the code easier to read.

The haversine distance method computes `a` and `c`, then puts `Radius * c` into a local `d` that exists only to be returned. That line also has trailing whitespace. The angle method gets `theta` from `atan2(dlat, dlon)`, overwrites it with `Math.toDegrees(theta)`, and then returns it. Neither temporary holds any meaning that a direct return would lose. Reassigning `theta` is also a little misleading, because the same name holds radians first and degrees after. I'll return `Radius * c` and `Math.toDegrees(theta)` directly.

I'm keeping the named intermediates `a`, `c` and the first `theta`. They mirror the formula and the comments explain them, so inlining them would hurt readability. The change is behaviour-neutral: same operations, same order, same floating-point results. Nothing outside these two methods needs to change. Any existing tests of distance values and of the bearing's [-180, 180] range, such as due north giving 90, should pass unchanged.